Tests that need a rewarded video to count as fully watched currently flip a public static flag, rewardedVideoCompletesForTests, that lives inside the production ads helper AdMobBaseUtils. Production code should not carry a test-only switch. The AddChildTest case that adds a child past the gate should still be able to force a fully watched rewarded video. That flag should be gone from the shipped class.

Today AddChildTest sets AdMobBaseUtils.rewardedVideoCompletesForTests to true before the click that opens the gate dialog on fltam_new_child. Statics resets the flag to false between tests, because Robolectric keeps static fields across tests. So the production helper probably checks the flag inside showRewardedVideoAd. That couples shipped code to tests. I want to pull the flag out of AdMobBaseUtils, which still needs to be done in that class, and move the override into test code. Since the tests already run on Robolectric, a shadow fits best. It is a test-only class, WatchedRewardedVideo, annotated @Implements(AdMobBaseUtils.class), that holds a static watched flag. When the flag is set it calls listener.onDetectFim(true). Otherwise it calls the real method through a @Direct reflector, so tests that never set the flag behave as before.

AddChildTest opts in with @Config(shadows = WatchedRewardedVideo.class) and sets WatchedRewardedVideo.watched = true at the same point it set the old flag. Statics now resets the new flag instead, because a leaked true would let later tests skip the gate. The existing assertions remain the check. The child count stays at 3 while the gate is shown, and setting the flag lets the gated add go through.